When the relay answers a session-open request with its 43-character state notice, that notice is lost. It gets logged as an error and counted as an ordinary failed attempt, so the caller never learns the call's real state. Opening a session should instead end with that state notice reaching the caller as a call-state error. BUSY, WAIT and the other outcomes should keep their current return codes.

Today `sendOpenRequest` wraps the whole exchange in one try with a broad `catch (Exception e)` that logs and leaves `rv` at -1. A `CallStateException` raised inside that try, probably where the reply is checked for the 43-character notice, is caught by that same handler. It turns into -1 like a timeout or an empty reply. `openSession` then probably treats it as just another failed attempt within its 15 tries and finally returns -3 or -4. The information is lost.

I want `CallStateException` to escape. I add a dedicated catch just before the generic one that rethrows it, and declare `throws CallStateException` on both `sendOpenRequest` and `openSession`. Narrowing the generic catch would touch more of the existing handling. The `finally` still runs, so the socket is closed either way. Other exceptions stay logged and still yield -1. BUSY and WAIT handling is untouched, and I update both doc comments to match. Every caller of `openSession` now has to handle or declare the exception, so those call sites still need a look. A test should check that a 43-character reply makes `openSession` throw on the first attempt without retrying, that BUSY still returns -2, and that a socket timeout still counts as a failed attempt.